The leaderboard rows load their Pokémon sprite and type icons through the loader's default-argument helper. That means passing the loader as an argument plus a bitmask and a trailing null, which is hard to read and easy to get wrong. I want these calls to go straight to the image loader's own load method, with the same behaviour as before.

Right now `LeaderboardAdapter` calls `ImageLoader.DefaultImpls.load$default` three times. It passes `imageLoader` first, then a trailing mask and null: 24 for the sprite and second-type calls, and 28 for the first-type call. According to the existing comments, the mask decides which parameters take their defaults. So the nulls written in those positions are not really the values used. A reader has to work out the bit pattern to learn what gets applied. The same pattern is being replaced with direct `imageLoader.load(...)` calls in the evolution, item and screen-state code. I'll match that here instead of adding a wrapper helper.

For each call I pass the category, the view, and the action: `LeaderboardNoImageAction`, null for the first type, and `LeaderboardHideSecondTypeAction`. The remaining slots get explicit nulls. I still need to confirm that `load` treats an explicit null the same way as the defaults that `load$default` used to fill in. Otherwise behaviour could change quietly. A test should pin down three things: the placeholder action runs when the sprite fails, the second-type view hides when its load fails, and a failed first-type load leaves that view untouched.